The tax-and-charges response DTO imports its JSON annotations from a package with an unclear name instead of Moshi, so the generated adapter cannot be trusted to pick up the field names. The rest of the app also has no way to use a parsed charges response: nothing turns the nested wire model into a flat domain object for the order screen. Point the annotations at Moshi, matching the other DTOs, and add a straightforward conversion so callers get every charge, percent and the F&O display flag as a domain object.

Right now TaxAndChargesResponseDto carries statusCode, status and a nested, nullable taxChargesData block. Every field is nullable with a null default, so an empty object parses. Its Json and JsonClass imports come from a package whose name is unclear rather than from com.squareup.moshi. TaxChargesData and several other DTOs are being moved to the Moshi annotations at the same time, so this file has to follow. Otherwise the adapter keys may not line up with the wire names.

For the mapping I am writing an extension function on the DTO in the data layer, as is being done for CustomerSupportResponseDto and OtpGenerateResponseDto. That keeps the domain model free of Moshi and of the nesting. The domain object is flat, so I read every charge field through a safe call on taxChargesData. When the block is null, all charge, percent and flag fields become null, while statusCode and status are still copied. Values pass through unchanged: Float stays Float and Double stays Double, because the domain types mirror TaxChargesData. Rounding and formatting belong to the presentation side.

Several names differ between the two sides, for example lotwiseBrokValue against lotWiseBrokValue and fODisplayFlag against foDisplayFlag. I need to check each named argument carefully against the domain constructor's parameter names. Callers that consume the charges response probably need updating to use the mapper, which still needs a look. Tests should cover three cases: an empty JSON object, a missing taxChargesData block that yields null charges but keeps the status fields, and a full payload where every field, including the flag, lands in the right domain property.